The splash screen's app-open ad listener does not build against the public Google Mobile Ads SDK. It extends a base class with an unclear name, receives its load error and loaded ad as loosely typed objects (an untyped ad cast by hand, an error message read from a bare field), and posts its retry through a handler field on SplashActivity. It should become a normal AppOpenAd load callback that gets a real LoadAdError and a real AppOpenAd, so it compiles with the rest of the app. The retry, logging and state-reset behaviour must stay as it is now.

Right now SplashOpenAdListener extends V3.a. Its onAdFailedToLoad takes a T3.m_2 and pulls the message out of a field named b. Its onAdLoaded takes a plain Object and casts it to V3.b_2. It is unclear what these names stand for. Nothing else in the app can be written against them with any confidence, and the other classes near it are moving to real SDK types, such as RemoteMessage in the messaging service. I'll make the class extend AppOpenAd.AppOpenAdLoadCallback. onAdFailedToLoad will take a LoadAdError and read the text through getMessage(), and onAdLoaded will take an AppOpenAd directly. That removes the unchecked cast. It also lets the compiler confirm that the overrides really match the SDK's callbacks, instead of quietly becoming unrelated methods.

The body logic stays the same. On failure, openAdLoading is cleared, appOpenAd is set to null, adDismissed is reset, and the floor and firstLaunch are logged. Then, in the retry branch, retryCount goes up, retryWithNormalUnit is set, and a DispatchRunnable of kind 2 is posted after 400ms. Apart from the typed parameters and getMessage(), the other change in the body is that the post now goes through activity.mainHandler rather than activity.handler. That means SplashActivity must expose that field. I still need to check that it does, and that SplashActivity.appOpenAd is typed as AppOpenAd so storing the loaded ad still type-checks. The SDK version in the build also has to supply these callback types.

A test should cover the failure path. It should check that the three state fields are reset, that the message text from getMessage() ends up in the log, and that exactly one delayed retry is scheduled on the main handler with retryWithNormalUnit now true. It should also check that onAdLoaded, when given an AppOpenAd, clears openAdLoading.